The customer chat room fragment still overrides lifecycle and helper methods under short, unclear names (h0, e0, j0, o(), t(), A(...)). It still casts the core client to the ServiceProvider type and imports TooltipHelper from the ui package. The rest of the customer fragments are moving to the standard Android names, the CustomerNetworkManager client type, the tooltips package and a common log-tag accessor. Bring this fragment in line with them so it compiles against the updated base classes and reads like ordinary Android code. Its start, resume and stop behaviour, dialogs and quote fetching must not change.

Right now CustomerChatRoomFragment overrides h0, e0 and j0, and reaches its host through o(), t() and A(int). Going by how they are used, these are the start, resume and stop callbacks, getActivity, getContext and getString. h0 removes the fragment as a ChatRoomsStore observer, calls super, then reloads messages. e0 calls super and then clears whatever CustomerIncomingChatMessageHandler has pending. j0 registers the observer, queues a FlatShapeBlock through messageQueue, and only then calls super. The tag accessor is getFragmentTag. In three places the client from CustomerCoreManager is cast to ServiceProvider.

The need comes from the shared code. The sibling fragments (company selection, queue selection, home) are being moved to getLogTagPrefix, to TooltipHelper in the tooltips package, and to CustomerNetworkManager as the client type, and ServiceProvider imports are being dropped. If this fragment keeps the old overrides, its @Override annotations will probably stop matching anything in BaseChatRoomFragment. The old imports would also stop resolving. So I am renaming the overrides to onStart, onResume and onStop, renaming getFragmentTag to getLogTagPrefix, and using getActivity(), getContext() and getString(...) wherever the short forms appear.

I want the body of each lifecycle method to stay exactly as it is, ordering included. onStart still removes the observer before super and reloads afterwards. onResume still clears pending messages after super. onStop still registers the observer and posts the block before super. The comments inside onResume and onStop refer to the super call by name, so they have to follow the rename or they will point at methods that no longer exist. I am not going to reorder or "fix" the observer handling in this pass. It is a rename, and any change in behaviour belongs in its own review.

For the client I am casting to CustomerNetworkManager, which is already imported and already used as the client type in the home fragment. I could have introduced an interface or kept ServiceProvider as an alias, but the sibling files are dropping that type, so keeping it here would leave this fragment as the only user. In the company-code path the client is cast to CustomerNetworkManager and then cast again into networkManager. That second cast is now redundant but harmless. I am leaving it, because tidying it is outside this change. The two quote-fetch paths keep their QuoteFetchCallback, FailureLogger and ViewAction arguments as they are.

Edge cases are the places where the old helpers could return null. getActivity() goes through Utilities.b with CustomerActivity.class, and the null check on the result stays. getContext() keeps its early return when it is null. getString is only called while building dialogs from user actions, so the fragment should be attached there, the same as before. I still need to check that getString's resource overload resolves the same way A(int) did, and that nothing else in the project calls getFragmentTag on this class.

A test should check four things. Moving the fragment through start, resume and stop leaves ChatRoomsStore observer registration in the same state as before. Resume clears the incoming handler's pending queue. getLogTagPrefix returns FRAGMENT_TAG. The reply/open/cancel dialog options carry the expected localized strings. A compile of the whole customer module against the updated base fragment also matters, because that is what will surface any override left unmatched.